When a tab's view is rebuilt, for example when the pager brings it back, the model list stays blank until the reload finishes. If that reload fails, it stays blank for good, even though the fragment still holds the earlier records. The list should show its existing rows as soon as the view returns.

Right now the adapter outlives the view, but a freshly inflated listView gets it back only inside the load callback. That happens in the else branch, after adapter.setRecords(records), where the code checks getAdapter() != adapter and sets it. Until the response arrives, the recreated RecyclerView has a layout manager and no adapter, so it draws nothing. If the response is an error, only the toast with model.message runs, and the view never gets its adapter.

I'll attach the kept adapter in view setup, right after the LinearLayoutManager, whenever adapter is non-null. The load then only needs to swap records, so the late reattach in the callback can go. On first creation the adapter is still null, and the load's other branch creates and attaches it as before. ControlConfigFragment has the same pattern and gets the same treatment. A test should recreate the view and check two things: listView already has the adapter before the load completes, and a failed load still leaves the old rows visible.